A player who is logged in has no way to log out from the login modal. Choosing logout should end their session, including the Facebook session when they signed in with Facebook, and leave them logged out. Also, starting a Facebook login from the modal needs to mark that a login is under way, so that the resume step that runs after the Facebook callback finishes the login.

LoginUtils sets callbacks on pLoginModal. The Facebook one closes the modal and calls ScreenManager.getFacebook().login(). The guest one calls loginAsGuest. Nothing handles logout, even though the modal already has a logout title. The Facebook Android implementation sets LoginUtils.loginAction in getData, before it notifies LOGGED_IN, so that doResume completes the login. Setting loginAction = true just before calling login() as well marks the attempt from the moment it starts. I still need to check whether a cancelled login leaves that flag set, and whether that is harmless.

For logout I add a logoutCallback that closes the modal and, only when Tools.getLoginMode() is FACEBOOK, calls the Facebook logout. It then writes prefs_logged_in as false and prefs_login_mode as LOGGED_OUT to PREFS_SPEED and flushes, so that a restart also sees the player as logged out. It calls JedisService.disconnectCurrentUser() to drop the shot connection, which is probably keyed by the user's email, and shows a "logout_successful" notification. That needs a string resource. A test should check that after logout both prefs are cleared, that Facebook logout runs only in FACEBOOK mode, and that the Jedis disconnect always happens.